The trail network map tests tap the map right after opening it. The map only responds to taps once the router built at app start is ready, so these taps are sometimes dropped. The assertions on a trip cloud, or on a missing location sheet, then depend on timing and are flaky. Each map tap should happen only after the router is ready.

The tests in TrailNetworkMapTest open the Map, move the camera, and then send "mapclick" steps with only fixed "wait" steps in front of them. Click handling in CumulativeMapFragment.setupClicks probably hooks up only after the router that the start builds is ready. Because of that, a fixed wait either loses the race on a slow machine or wastes time on a fast one. I want a shared helper in AppTest that posts a block that sets a flag onto TreespotApplication.controlledRouter and steps "wait 200" until that post has run, with a cap of 100 rounds so a stuck router cannot hang the suite. I prefer this to raising the fixed waits, which would only move the race somewhere else. Once the posted block has run, the router has probably drained the work queued before it, which likely includes the build.

I call the helper before every mapclick whose result matters. That covers the click that should open the trip cloud, the final click at 49.02,22.83 that must not show lat_long, and the Churches case where the click must not list "Trail around the valley". The negative checks matter most, because a dropped tap would pass them for the wrong reason. RoutePlanningSearchFieldTest needs the same wait before its map click.